In HomeScreen and LauncherAdapter, the results of notificationHandler.resolve(...) and dataLoader.getShortcutCounts().get(...) are cast explicitly before use. These casts add noise and hide whether the types actually line up. The wanted outcome is the same behaviour with the values used directly, as properly typed results.

In HomeScreen, when an ItemSource produces an ItemEntry, the code passes it through notificationHandler.resolve and then casts the result back to ItemEntry before possibly calling setDimmed(true). The same pattern occurs in two places. In LauncherAdapter.loadPlaceholders, the value from getShortcutCounts().get(appItem) is cast to Integer. Casts like these usually mean the return types are raw or broader than needed. Dropping them only compiles if resolve returns ItemEntry, or is generic over its argument type, and if getShortcutCounts returns a map typed with Integer values. That is what the casts would become redundant against, so I need to make sure those signatures say so.

I'm choosing to tighten the types at the source rather than keep casting at each call site. That way the compiler checks the types instead of deferring a possible ClassCastException to runtime. The null check on count stays as it is, because get can still return null for an app that has no entry. A test should confirm that resolved entries still get dimmed when hideLabels is set, and that placeholder counts default to 0 for unknown apps.